On the profile screen, the discount countdown timer keeps running after the fragment's views are torn down. It also piles up when the discount state is shown again. Old timers go on ticking against a stale timer TextView and waste work. I want at most one live countdown at any time, and none once the view is gone.

When the discount has not elapsed, the fragment hides llBecomePremium, shows llBecomePremiumDiscount, and assigns a fresh ExpiryCountdownTimer bound to binding.tvDiscountTimer before starting it. Any timer already held in countdownTimer is simply overwritten and never stopped. So each time this path runs again, another ticker is left orphaned. The teardown method r0 detaches the presenter so callbacks stop reaching dead views, but it leaves the countdown alone. That timer still holds the fragment and the old TextView and keeps updating them.

I'll cancel any existing countdownTimer right before I create the new one. In r0, after presenter.detachView(), I'll cancel the timer and null it so a later rebuild starts clean. Both spots need a null check, because the timer only exists if the discount branch has run. I still need to confirm that ExpiryCountdownTimer exposes cancel, probably as a CountDownTimer subclass. A test should assert that after r0 no timer is live, and that showing the discount twice leaves only one active timer.